The portrait player controls never show the lesson's title: the title area stays blank whatever the caller passes in. Also, when playback ends and the controls reset, the seek bar jumps to full instead of going back to the start. Both should show correct state.

In VodControllerView, setTitle takes a title string but assigns an empty string to the view_title TextView, so the argument is thrown away. The fix is to assign the parameter itself. No caller needs to change, because the title is probably already being passed in and simply dropped. Separately, the reset routine shows the panels and cover, hides view_loading, sets view_seek's progress to 100, and puts the play icon on btn_start. A control that has reset to its play state should read as the beginning, so the progress should be 0. That method otherwise stays as it is.

The test should open a lesson, wait until the duration text "25:00" appears, find the VodControllerView in the window's views, and check that view_title reads that lesson's name, "自我介绍". This confirms that the real title reaches the control.